On the login screen, state kept in the login view model is lost whenever the screen recomposes, because a fresh instance is created each time. Anything the user has entered or triggered there gets reset unexpectedly. The view model's state should persist across recompositions of the login screen.

Right now LoginMain passes a freshly constructed LoginViewModel() straight into CompositionLocalProvider for LocalLoginViewModel. That constructor call is re-run on every recomposition, so everything below that reads LocalLoginViewModel.current gets a new object each time. Any state it holds is dropped, and the existing comment openly admits this. The fix I want is to build the instance once per composition of LoginMain by wrapping it in remember, keep it in a local val, and provide that val. I also need to import remember and rewrite the comment so it says the state now survives recomposition.

I'm choosing plain remember over something scoped to the activity or navigation, because this keeps the change local and matches how the provider is already used. The catch is that remember does not survive configuration changes or the screen leaving composition, so state still resets in those cases. The LaunchedEffect that clears the DishListManager cache stays exactly as it is. A test should force LoginMain to recompose and check that LocalLoginViewModel.current is the same instance before and after.